UniversalLinkViewModel still depends on names the rest of the app no longer uses. It imports CredentialsLanguageLogic, LogLevel from a bare logging package and SchedulerProvider from a bare scheduler package, and it logs with lowercase levels such as debug and error. Other classes in the app have moved to the consolidated language logic class and to the shared LogLevel and rx utilities under com.galvitia.cgp.utils. This view model should follow the same references so it builds against those definitions. Universal link handling, logging and analytics must behave exactly as they do today.

UniversalLinkViewModel currently imports CredentialsLanguageLogic, logging.LogLevel and scheduler.SchedulerProvider. It logs through LogUtils.logger using LogLevel.debug for the redirect trace and LogLevel.error for the Clic & Serve parse failure and the generic deeplink exception. In the inseatexperience branch it casts languageLogic to CredentialsLanguageLogic. That cast throws a ClassCastException for any other LanguageLogic implementation, and the comment above it says this aborts the redirect.

Neighbouring classes are already being moved to one set of references. TunnelBuyTicketFragment, CalendarBaseViewModel and AccountViewHolder now cast to LanguageLogicImpl, import LogLevel from com.galvitia.cgp.utils and use the uppercase DEBUG and ERROR constants; TunnelBuyTicketFragment takes RxBus from com.galvitia.cgp.utils.rx, and CalendarBaseViewModel takes both SchedulerProvider and RxBus from there. This file still points at the old names. Once those move, it probably will not compile.

The change is mechanical. I replace the CredentialsLanguageLogic import with LanguageLogicImpl, and the inseatexperience cast uses the same class. LogLevel comes from com.galvitia.cgp.utils and SchedulerProvider from com.galvitia.cgp.utils.rx. The three log calls use LogLevel.DEBUG, LogLevel.ERROR and LogLevel.ERROR. I am not adding an alias or a wrapper for the old names. The other files switch outright, and keeping two parallel sets would leave the split that this work exists to remove.

Behaviour stays the same. The cast still throws when languageLogic is not a LanguageLogicImpl, so the comment about aborting the redirect still holds. I still need to confirm that the injected instance really is a LanguageLogicImpl at runtime; if it is not, inseatexperience links would start failing. The logging stays null-safe, since nothing is logged when LogUtils.logger is unset. The message strings are unchanged, including "AppLinks : ", "Deeplink_clickserve : " and "Deeplink : ". The rest of the redirect flow is unchanged too. finishRedirect is still reached after a caught exception, and the Clic & Serve branch still returns true even when the code fails to parse.

A test should feed an inseatexperience universal link through the view model with a LanguageLogicImpl and check that it is handled. It should also trigger the Clic & Serve parse failure and confirm that an ERROR-level message reaches a fake logger. Finally, it should run a plain redirect and check that a DEBUG-level "AppLinks : " entry is logged.